FirstRechargeInvateDialog no longer matches the dialog base class API it builds on. In onRestoreState it still looks up its views with the old findViewById lookup, and when it builds its dialog params it still writes the canceledOnTouchOutside field directly. Other dialogs built on LMDialogFragmentProxy are being moved to the current view lookup. This one should follow the same pattern so it compiles against the base class and keeps its behaviour: the same views, and no cancel on an outside touch.

Right now the dialog builds a BaseDialog.DialogParams and sets canceledOnTouchOutside by assigning the field, then calls setCancelable(false). In onRestoreState it finds the header image, avatar, close button, countdown text, title, price and confirm button through findViewById and casts each one. Sibling dialogs on LMDialogFragmentProxy, such as GameCenterDialog, SendGiftSetDialog and the Kotlin guild channel manager, are moving their lookups to findViewById4. So the lookup this class should use is probably findViewById4 too. I'm assuming the old path may stop being available; that still needs checking. For the outside-touch flag, I'll switch to the setter, setCanceledOnTouchOutside(false), which matches the existing setCancelable(false) call. That keeps the class on the params' public methods rather than its fields.

The smallest fix is to swap the lookup call at each site and leave the casts and ids as they are. I could add a local helper, but that would make this class differ from its siblings, which call the base method directly. Nothing else in onRestoreState changes: the strike-through paint flag on priceText, the image loads and the formatted title text stay the same. A test should check two things. First, that every view is found and non-null after restore, because a null would crash at the first setPaintFlags or loadImage call. Second, that the dialog still ignores both an outside tap and the back key.